The customer view of the product sales statistics lumps every salesperson's sales to a customer into one row. Users need the figures split per customer and per salesperson, so each salesperson's contribution for a given cost month can be seen and compared.

searchCus builds a query that requires YM_ (it stops with "成本年月不允许为空" otherwise), optionally caps rows with maxRecord, and groups only by obj_code_. So each customer gets one aggregated row no matter how many salespeople sold to them. The loop then fetches each row and looks up customer info through the CusInfoEntity batch cache. The fix is to add sales_code_ to the grouping, making the key customer plus salesperson, and to update the doc comment to match.

I still need to check that sales_code_ is in the selected columns or can be grouped on in this query, and that any display of the salesperson, such as a name lookup, is covered elsewhere. A customer now appears once per salesperson, so callers that assumed one row per customer need review. maxRecord now limits these finer rows. A test should check that two salespeople for one customer in the same month give two rows whose totals sum to the old single total.